The SDK's view binding classes in com.belsavik.talrovo.sdk.databinding, including the activation end binding, do not compile. They refer to layout and id resources through class names the Java compiler cannot resolve. They also depend on a view-lookup helper that has to resolve from a package the project actually provides. The bindings need to build again so the universal ticket screens can inflate their layouts and find their required child views.

Right now FragmentActivationEndBinding imports com.belsavik.talrovo.sdk.R$id and R$layout. It then uses R$layout.fragment_activation_end and R$id.activationEndDateTextView / activationEndTitleTextView. In Java source, a name containing a dollar sign is read as one identifier, so these imports look for top-level classes literally named R$id and R$layout. The generated R class has nested id and layout classes instead, so the imports fail. The fix is to import R and write R.layout.x and R.id.x. I'll import R twice; a repeated single-type import of the same class is legal, so a duplicate import line would compile. The lookup calls go through FullTransitStopRepository.findChildView, imported from the transit package. I'm pointing that import at a small helper in package ab. Its methods delegate to androidx ViewBindings.findChildViewById(rootView, id) and return null when the id is absent. That preserves the existing missingId break-out logic unchanged.

The same broken pattern appears in FragmentActionsBinding, FragmentActivationStartBinding, FragmentActivationDisclaimerBinding and ActivityUniversalTicketBinding. It probably appears in other bindings too, and every one needs the same edits. A test should inflate each binding and check two things. First, every required view is found. Second, a layout lacking one of the ids still reaches the missing-view path rather than crashing earlier.